UiUtils has two codec-matching checks, haveSameCodecs and haveSameVideoCodec. They repeat the same loop over the videos. The only real difference is whether the audio codec is compared. Keeping two copies means a fix to one can miss the other. Both should share a single body, and what callers see must not change: a video without AV info still never matches.

Right now haveSameCodecs walks the list of VideoInfo and returns false as soon as getAvInfo() is null. It keeps the first AVInfo and compares m_VideoCodecName and m_AudioCodecName against it. haveSameVideoCodec repeats that loop line for line, except that it compares only m_VideoCodecName. I'll move the loop into one private overload that takes a compareAudio flag. The two public methods then just delegate, with true and with false. The public signatures and their javadoc stay as they are, so callers probably need no changes.

The audio check has to be guarded as compareAudio && !equals. That way the video-only path never looks at the audio names. The edge cases must stay the same. A null AV info still returns false on either path, even as the first entry. An empty list still returns true. TextUtils.equals still treats two null names as equal. A test should cover the cases I care about:
- Same video codec with different audio: true from haveSameVideoCodec, false from haveSameCodecs.
- A null AVInfo in any position: false from both.
- An empty list: true from both.